The mall filter screen in the marketplace "all filters" flow does not compile against the current shared UI components. The mall row item and the blurred apply button changed their parameter names. The screen needs updating so it builds again and keeps working the same way.

In MarketplaceAllFiltersMallScreen, each mall row passes its label and selection state to the row component as `text` and `select`. The apply button is an ActiveBlurButton that receives its label through `buttonText`. The shared components probably renamed these parameters in the other files changing alongside this one, so the named arguments here no longer resolve. The fix is to switch to the new names: `title` and `selected` for the row, and `context` for ActiveBlurButton. The values stay the same (item.name, item.isSelected, viewModelItem.button), and so do the clickable modifier, buttonState and onPress.

I could fall back to positional arguments to avoid naming the parameters at all. That would be fragile, though, and less readable than named arguments. `context` is an unclear name for button text, but it is what the component now exposes. A UI test should check that each mall shows its name and selection highlight, and that the apply button shows its label and still calls applyAction.